The OTP sign-in dialog loses the user's id whenever Android recreates the fragment, for example after a rotation or after the process is restored. Once that happens, sign-in and resend calls run without the id. A failed resend also shows the user nothing. A countdown thread started for the "get OTP again" link can keep running after a successful resend replaces it, or after the dialog's view is gone. The id should survive recreation, resend errors should be reported to the user, and stale countdowns should stop.

Today `instance(String id)` only assigns the `id` field on the new fragment. When the system restores a fragment it calls the no-argument constructor, so that field comes back null. The fix is to also store the id in the fragment's arguments Bundle. I'll keep the direct field assignment, and in `setupViews` I'll read the id back from `getArguments()` whenever it is present. That covers fresh creation and restoration the same way. I'm using arguments rather than `onSaveInstanceState` because the system keeps and restores arguments on its own, and the factory is already the one place where the id is supplied.

In the resend callback, the success branch sets `countTimeGetOtp = null` and starts a new countdown. The old thread is never stopped, so two countdowns can race over `txtGetOtpAgain`. I'll interrupt the existing thread before dropping the reference. This only works if the countdown's run loop treats an interrupt as a signal to exit, and that still needs a look. If it swallows `InterruptedException` and keeps looping, the interrupt does nothing. For the same reason I'll override `onDestroyView` to interrupt the thread and null it out, so it doesn't touch views that are already destroyed. The null checks handle the case where no countdown was ever started.

`errorData` on the resend path is currently empty. I'll call `showPopupMessage(message)` there, which matches how the other callback reports errors.

Tests should check three things. The id is still there after the fragment is recreated. A second successful resend leaves only one countdown running. Destroying the view stops the timer.